The ad test screen still wires its test button through the old app.core interstitial loader and its ad-test click listener. The interstitial and listener code is being consolidated under app.ad and app.ui. This screen should use the consolidated types so the old ones can go away without breaking the test activity.

Today KTActivityTest builds an InterstitialAdLoader keyed "resume_interstitial" in onCreate and calls load() right away, so the ad may be ready when the button is clicked. It then attaches an AdTestClickListener wrapping that loader to the btn_ad_test button. The ad classes now report through one callback type, with app.ad.AdListener as the name that InterstitialManager and KTAdView use. This activity should move to InterstitialManager and a generic ClickDelegateListener rather than keep its own copies.

I'll keep the same key and the eager load in onCreate, calling loadAds() in place of load(). The comment about early loading still holds. Only the two imports and the three wiring lines change. I still need to check that ClickDelegateListener accepts an InterstitialManager and shows it on click, just as the old listener did. I also need to check that nothing else imports the app.core classes before they are deleted. A test should confirm that tapping the button after onCreate shows the preloaded "resume_interstitial" ad.